When the recycle-bin item screen is opened for a video and then closed, its player is apparently never released. The playback thread keeps running after the activity has been destroyed, which leaks resources every time a user previews a deleted video. Closing the screen should fully release the player so that its playback thread ends. The existing recycle-bin test should check this, not only that the video plays.

Today the test opens RecycleBinItemActivity for an mp4 with a one-shot setup() and keeps only the activity. It checks that bin_item_player is visible and holds a MediaItem built from the protected file's path. Nothing checks what happens when the screen goes away. The activity probably creates an ExoPlayer and attaches it to the StyledPlayerView, but it likely never calls release() on it. As a result the internal playback looper thread outlives the activity. The fix belongs in the activity's teardown, probably onDestroy or onStop, where the player is released and detached from the view. The exact lifecycle hook still needs a look against how the activity builds the player.

For the test I keep the ActivityController instead of the bare activity, so I can drive pause, stop and destroy in order like a real close. Before destroying, I capture the thread through getPlaybackLooper().getThread(), casting the view's player to ExoPlayer. Once the player is released the reference may no longer be useful, so the thread has to be grabbed first. Release ends that thread asynchronously, so a plain isAlive check right after destroy could race. I join with a 5000 ms timeout and then assert the thread is dead. That pins the observable outcome, the thread ending, rather than a particular call on the player. The image branch above stays as it is.